The member rewards dialog goes through cryptic utility entry points. It sizes itself with `q_2.b()` and styles the bonus text with `SpanUtils` calls named `a`, `g` and `d`. Nobody reading the code can tell what these do. I want the dialog to read plainly and use the library's descriptive API, while keeping its look the same. It should still take 76% of the screen width, and only the "+bonus " text should be coloured #C3FF49.

Right now the dialog sets its window width to 76% of `q_2.b()`, truncated to an int, with the height wrapping content. The existing comment gives an example: 1080 yields 820. That only makes sense if `q_2.b()` returns the screen width, so I'll use `ScreenUtils.getScreenWidth()`. The factor, the truncation and `WRAP_CONTENT` stay exactly as they are. I'll reword the comment so it says "screen width" instead of naming an unclear call. Other files also import `q_2` and should move to `ScreenUtils` the same way. That migration sits alongside the adapter changes elsewhere, and the remaining callers still need a look.

The bonus span chains `a`, `g`, `a`, `d`. I read these as append, foreground colour on the previous span, append and create, which fits the comment saying only "+bonus " is coloured. I'll write out `append`, `setForegroundColor`, `append` and `create` in that same order. The order matters: the colour has to follow the first append, or it would land on the label instead.

A check should confirm that on a 1080-wide screen the window width is 820. It should also confirm that the colour span covers only the "+$bonus " characters and that the `str_bonus` label keeps the default colour.